Several local names in the statement class are hard to read. The parameter table passed to runQuery and runUpdate is called in_params_, a trailing-underscore form that matches nothing else around it. In the batch execution method, the buffer that gathers the 1-based positions of failing batch entries is called simply list. Anyone reading the BatchUpdateException message code has to trace the loop to learn what list holds. The names should say what they hold, and driver behaviour, including the error message text and the counts array, must stay exactly as it is now.

runQuery and runUpdate each take a Hashtable named in_params_ and do nothing with it except pass it on to Catalog.prepareQuery or Catalog.prepareUpdate. The name is odd, and it is unclear what the prefix and trailing underscore were meant to show. In the batch method, a StringBuffer named list collects failing entry positions. For the first failure it appends the position alone, and for each later one it appends a comma and then the position, so failures at the second and fifth entries read "2,5". That buffer is then dropped into the BatchUpdateException message. The name list tells a reader nothing about any of this.

I'm renaming rather than restructuring. The parameter becomes params, the plain name for a binding table. The buffer becomes failedQueries, which makes the message construction, "Execution of query(ies) " + failedQueries + " is failed", read naturally. I could pull the join logic into a helper or switch to a list of integers. But that would alter code paths for no gain, and the comment about 1-based positions and keeping only the last message already documents the behaviour. A same-name local rename keeps the change purely cosmetic.

Java parameter names are not part of the method signature. Callers of runQuery and runUpdate need no change, and the batch method already calls runUpdate(sql, queryParam) positionally. I still need to check that nothing else in these method bodies refers to in_params_ or list, so that no stray reference is left to fail compilation. I also need to confirm that no field named params or failedQueries gets shadowed in a confusing way. The same cleanup is worth doing in the schema class, where getStoreTables keeps a Vector named vector that holds the table names matching the pattern. That one deserves a name like matchingNames.

There is no behaviour to change, so the tests should pin what already happens. A batch with failures at known positions should produce a BatchUpdateException whose message lists those positions comma-separated and 1-based. The exception should carry the same counts array, including its -3 entries. Parameterised queries and updates should still bind their parameters. Table lookup by pattern should still return the same tables.